The order detail screen's response handler sets its gender icon, payment button backgrounds, order-state badges and the praise-section divider through raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can shift them, and then the screen shows the wrong image or crashes. The same numbers appear in the feed, person and feed-detail screens. Every such lookup should refer to its resource by name, so that it keeps pointing at the intended drawable or view after resources change.

The handler in this file (its name, TeeDetailAcitivity$6, is unclear, but it works as the detail screen's message handler) fills in the screen once the detail data arrives. It parses `sex` with `Integer.parseInt` and, for 0 to 3, calls `setBackgroundResource` on `iv_gender` with one of four bare integers. It then switches on the order state. In the first state `tv_payment` gets one background and a click listener for payment. In the other two it gets a second background, the countdown views are hidden, and `iv_state` is given one of two badges. For the praise section it looks up a view with `findViewById(2131624324)` and shows or hides it together with `lyt_praise`.

The problem is those literals. The build generates resource IDs and numbers them in order, so they only hold until the resource set changes. After that, 2130838063 might point at some other drawable, or at nothing, and `findViewById` with a stale number returns null and the `setVisibility` call throws. The compiler cannot catch any of this, because to it these are just ints. Referring to `R.drawable.*` and `R.id.*` keeps each reference tied to a name, which the build resolves every time.

I also considered defining local named constants that hold the same numbers. That would read better but would still break the moment the IDs move, so it fixes nothing. Using the generated `R` class is the only option that stays correct. That means importing `com.jaldatec.xiucai.R` here, and also in the adapters that lack the import. `FeedDetailAcitivity` already uses `R.id` for its other lookups.

The real work is mapping each number to the right name. I need to check every literal against the current generated R values, not guess from context. By that mapping the gender icons are `nan`, `nv`, `nannan` and `nvnv`. The payment backgrounds are `lv_kuang` and `lv_kuang2`. The state badges are `jieshu` and `shenhezhong`, and the divider is `R.id.view1`. The same four gender numbers appear in `FeedAdapter` and `PersonAdapter`, so all three switches should use the same four names. The other screens have their own literals, such as loading placeholders, thumbnail layouts, keyed `setTag` IDs and header lookups. Those need the same treatment so no bare resource number is left behind. The `setVisibility(8)` calls are a different matter: they use a fixed framework constant, not a generated ID. They can stay as they are, though `View.GONE` would read better.

Behaviour should otherwise stay exactly the same. An unparseable `sex` still throws. A value outside 0 to 3 still leaves the previous background in place, as the comments say. The order-state branches and their click listeners stay untouched. I am changing which identifiers are written, not the control flow, and I should not tidy up these quirks along the way.

For testing, a Robolectric-style test could feed the handler detail data with each `sex` value from 0 to 3 and each order state. It would then check the drawable on `iv_gender`, `tv_payment` and `iv_state`, and check that the `view1` divider's visibility matches `lyt_praise`. Similar checks on `FeedAdapter` and `PersonAdapter` rows would pin down the shared gender mapping. A simple build-time search for integer literals in the 0x7f range passed to resource APIs would stop new hardcoded IDs from creeping back in.